The identify call leaks its JSON parser whenever a response cannot be read. If the reply does not start with an object, or reading a result fails partway, an exception is raised before the parser is closed, so the underlying connection stream stays open. Repeated failing identify requests can therefore pile up open streams. The parser should be closed on every path, success or failure. Read failures that are not parse errors should surface as service exceptions, while JSON parse errors keep propagating as they do now.

Today the method fetches a JsonParser from JsonRequestHandler.fetchJson, checks JsonUtil.isObjectStart, and walks the top-level object. It collects the "results" array through IdentifyResult.fromJson and calls skipChildren on every other field. jp.close() sits only after the loop. The EsriServiceException for a non-object start and any exception from nextToken or fromJson jump past that close. That is the leak: the parser, and probably the HTTP stream behind it, never gets released on error paths.

I'll wrap the checking and parsing in a try block and move the close into a finally. close() can throw IOException itself, and a failure there should not hide the real exception or the result, so I catch and ignore it inside the finally. I could just add a finally and let everything propagate. But I also want plain IOExceptions from the stream to come out as EsriServiceException, carrying the original message. JsonParseException is a subclass of IOException, so it needs its own catch placed first that rethrows it unchanged. Otherwise it would get rewrapped and callers that rely on catching parse errors would lose them. That also means the method's throws clause must still cover JsonParseException, which it probably already does given the existing import. The EsriServiceException thrown for a non-object start presumably isn't an IOException, so it passes through untouched. I'll check its hierarchy to be sure. The walking logic and the empty-array return stay as they are. I need to add the java.io.IOException import.

Tests should confirm close() is called after success, after a non-object response, and after a mid-stream IOException. A generic IOException should arrive as EsriServiceException, a JsonParseException should arrive as itself, and an exception from close() should not replace the returned results.